The documents-root response mapper, GetDocumentsRootResponse$$JsonObjectMapper, is hard to read and fragile. It casts the parser to ParserMinimalBase to read an internal field, and it uses single-letter parser and generator methods whose meaning is unclear. Any parser that is not that class fails, and nobody can tell what the loop does. The mapper should use only the standard public JsonParser and JsonGenerator API. Its behaviour must not change: non-object input still gives null, and start and end object markers are still written only when writeStartAndEnd is set.

Right now parse checks the current token by casting jsonParser to ParserMinimalBase and reading its field b. If that is null it calls u(). If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, takes the field name from l(), calls u() again, hands off to parseField, then calls v(). From where each call sits, u() advances, v() skips children and l() gives the current name. In serialize, p() and m() open and close the object around parentObjectMapper.serialize(object, jsonGenerator, false). The cast alone means a parser that is not a ParserMinimalBase throws ClassCastException.

I'll use getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. Then the ParserMinimalBase import can go. I'm choosing getCurrentToken over reading the field, or over any other accessor, to match the Responsibility, Smssrv and Geolocation mappers, which get the same treatment. The control flow stays exactly as it is: advance only when there is no current token, skip and return null for non-object input, skip leftover children after each field, and pass false to the parent so it writes only fields.

Other mappers in the project probably still use the cast or the short names. They need a look so that none are left behind. A test should cover four things: a parser that is not yet advanced and one already on START_OBJECT both parse the same; a scalar or array input returns null and leaves the parser past the skipped value; a nested value the parent does not read is skipped without desynchronising the loop; and serialize emits braces only when writeStartAndEnd is true.